Importing an export writes every key in the downloaded data into the app's preferences. That includes app-wide values such as purchase flags, free-week and promo markers, and the selected profile. An import should restore only what an export sends: the profile list and each profile's own values. Everything else on the device should stay as it was.

Today SyncManager.apply walks every key of the downloaded JSON and puts it into "powerups_abs_prefs" by value type, with no filtering. Export is already selective: collectData keeps only the profile list and keys belonging to a loaded profile. So the two sides disagree, and import can overwrite device-level state. I'll move export's keep rule into a shared ExportState.isExported and have import skip any key that fails it. A separate blocklist of app-wide keys would drift as new keys appear, while one rule keeps import and export symmetric.

One catch is that the rule depends on the profiles that are loaded. If the data carries the profile list, import has to write that first and then reload profiles, so that keys for newly listed profiles pass. The test should import a payload holding count_2 along with a purchase flag, FREE_WEEKS, KEY_PROMO_TIME, PROMO_1_STARTED and state_selected_profile set to 3. It should check four things: the count reads 42, isPremium stays false, none of those three keys exist, and state_selected_profile stays 2 rather than becoming 3.